The warning dialog fragment and several other dialogs call methods with short, unclear names like f(), a(), t(), g() and c() on their fragment, fragment manager and transaction. They also override methods named a(...) and b(...). These names don't line up with the AndroidX fragment API the classes extend, so they don't build cleanly and are hard to follow. I want these dialogs to use the standard DialogFragment, FragmentManager and FragmentTransaction methods. They should look and behave as they do now: transparent, untitled, not closable by an outside tap, and still showable after state is saved.

WarnDialogFragment extends androidx.fragment.app.DialogFragment. Its onCreateView calls f() to reach the dialog window, to clear the background, drop the title and block outside-touch cancel. The cancel click calls f().dismiss(). The ensure click calls a(), which it overrides to call super.a() and then notify callback.onCancel(). It also overrides a(FragmentManager, String) to add itself through manager.a() and commit with transaction.c(). None of these read as AndroidX members. The @Override annotations probably don't match anything real, so the fix is to put the real names in.

From how they are used, f() is getDialog(), a() is dismiss(), a(manager, tag) is show(manager, tag), manager.a() is beginTransaction(), and c() is commitAllowingStateLoss(). The last choice matters. Plain commit would throw if the dialog is shown after the host saved its state, and a custom show override only makes sense for avoiding that. I'm mapping each name one-to-one rather than reworking the close paths, so behavior stays the same. The cancel click still closes the Dialog directly and skips the overridden dismiss. I've also noticed that confirming calls onConfirm and then, through dismiss, onCancel. That deserves a separate look rather than being folded into a rename.

TipDialogFragment, PermissionDialog and HttpPlayDialog need the same treatment: g() to setArguments, t() to getArguments, b(Bundle) to onCreate, w() to getContext, b(int) to getString, and HttpPlayDialog's base class and imports. Other callers still need a check. Tests should pin down that show works after onSaveInstanceState, that each button fires the right callback, and that an outside tap doesn't close the dialog.